The passenger standard adapter item no longer matches the shared adapter and state types. The adapter id type is now `AdapterItem.AdapterItemIndex`, and the non-refundable toggle comes from a discount state type. The item must build against these while keeping its existing behaviour.

Right now `PassengerStandardAdapterItem` declares its `id` as `AdapterItem.Id` and imports `garvivia.NonRefundableState`. The shared id type is now `AdapterItemIndex`. It already appears in `CarriageAdapterItem`, in `PaymentDetailsRow`, and in the id built inside `PassengerSeatAttachment`. So I switch the overridden `id` to `AdapterItem.AdapterItemIndex`, the same way `PassengerStandardNotPlacedAdapterItem` and the builder methods in `PassengerSeatAttachment` are switched. For the state type, I import `garvivia.DiscountState` under the alias `NonRefundableState`. That leaves every field and usage in the class body untouched, so the churn stays much smaller than a full rename. The cost is that the local name no longer matches the real type, so a proper rename can come later.

I still need to check that the discount state offers whatever the class and its callers read from the old non-refundable state. Otherwise the alias only hides a mismatch. I also need to search for any remaining `AdapterItem.Id` references. A test should confirm that items built through `buildAttachmentPassenger` keep stable ids, so diffing still matches them.